When the user leaves the photos-and-videos screen through the drawer and then comes back, the albums do not load again. There is a second problem in the list: if a row is recycled for a video while an album's thumbnail lookup is still running, the album's late image can replace the video's thumbnail. Going back to the screen should reload its content, and every recycled row should keep the image of the item it now shows.

PVFragment guards its first network refresh in onCreateOptionsMenu with savedInstanceState == null && !started. The point is to refresh once even when the menu is recreated several times. But the drawer probably reuses the same fragment instance, so started stays true after the first visit. When the view is created again, no refresh runs. I will reset started to false in onActivityCreated, which runs once for each created view. The flag then means "once per created view". The menu can still be recreated within one view without a second refresh. A restore still skips the refresh because savedInstanceState is not null. HomeFragment has the same guard and needs the same reset.

The thumbnail AsyncTask follows a redirect and then calls holder.setBackground in onPostExecute with no check. A holder that has been rebound to another row in the meantime gets the stale URL. I will have onPostExecute return early when holder.getAdapterPosition() is NO_POSITION, or when listData at that position is no longer the item the task started for, compared by reference. I will also disconnect the HttpURLConnection after the lookup. Tests should bind one holder first to an album and then to a video, let the task finish, and assert that the video's thumbnail URL remains. Another test should leave the screen and come back, and check that albums appear again.